The shared interface for profile components is called Component2. The name says nothing about what it is and looks like a leftover. It should get a descriptive name that marks it as the profile component type, everywhere it is used, so readers of the profile, view and test code understand it at a glance.

Component2 is the interface in xtrace.profile that BaseComponent implements. SequenceComponent keeps its block list as an array of it and returns one from blockAt. ProfileView takes it in nodeLabel, addProfileHeader, getProfileData and addConsumerTable. This test walks getPath() on the component for a profile to find the index of the parent of the wait block. The "2" in the name carries no meaning, so the plain rename to ProfileComponent is the whole fix. I keep the interface's methods and behaviour as they are and do not add an alias or a deprecated subtype, which would leave two names for one concept.

Because this is Java, the interface has to move to a matching file. Every import, field, parameter, return type and array creation that names the old type needs updating, including the blocks arrays built in BaseComponent. Other files probably reference it too and still need a look. No behaviour changes, so this test only has to compile against the new name and keep computing fetch from path[path.length - 2].